The event posted when a payment completes is called InputResetEvent, but it doesn't only reset input. Its own doc says it fires on payment completion, and BaseActivity uses it to show the print tip. The misleading name hides what the event means to subscribers and posters. Rename it everywhere to reflect "payment finished" without changing behaviour.

BaseActivity's finishPaySubscriber, subscribed through subscribeFinishPay, listens for InputResetEvent. It already logs "FinishPayEvent" and calls showPrintTip with the event's order. HomeFragment subscribes to the same class to run resetInput. JPushReceiver posts the event after showing the order notification. So one event drives several reactions, and naming it after just one of them (the input reset) is wrong. The class doc already describes it as firing when a payment completes, so I'm renaming the class to FinishPayEvent, which matches the existing log text and subscriber names. I'm not splitting it into two events, because all subscribers react to the same moment.

This is a pure rename. The class keeps its public order field and its single-argument constructor. The null-order toast path in BaseActivity is untouched. I need to update the import, the Consumer type and the subscribeEvent class literal in BaseActivity, plus HomeFragment, JPushReceiver (including its comment), HomeTest and SettingsTest. Since EventBus dispatch is probably keyed by class, any poster or subscriber still using the old name would silently stop matching, so I should grep for leftovers. The existing tests already post the event and check the QR reset and the print tip, so they pin down that the renamed type still reaches both subscribers.